The local authorization source, like the other data-layer classes that read the database, refers to the database client and the reactive types through short, unclear names such as c_2, b_2 and chains of single-letter calls. Nobody can tell what query runs or what comes back. The code should use the real StorIOSQLite and Observable APIs by name, and behaviour should stay the same.

Today LocalAuthorizationSource keeps a c_2 client. Its load method wraps a blocking read in b_2.b(...). The read is a chain of a()/b() calls on a query builder reached through com.c.a.c.c.c_2.j(), pointed at "AuthorizationTable". The chain reads as a StorIO get of one object of AuthorizationEntity, prepared and run blocking, then wrapped in an Observable with just. I'll write it with the named API: StorIOSQLite, get().object(...), withQuery(Query.builder().table(...).build()), prepare(), executeAsBlocking(), and Observable.just. The rest of the data layer uses the same pattern: ApiCategoryLoader, StatisticStorage, DatabaseSeriesRepository, and AuthorizationRepositoryImpl, where c()/b() become flatMap/doOnNext. Those files have to move together, or the constructor and interface types won't match.

Behaviour must not change. The query stays eager, running when load is called rather than on subscribe, so I won't switch to Observable.defer here. An empty table probably yields null. fetchAuthorizationIfStale relies on that null to go to the remote source, so a test should cover both the empty table and the stored entity.